Several things go wrong on the warehouse document screens. Entering a lone "." as a serial number's quantity crashes the line screen. A line opened from the document's list loses a newly scanned serial number as soon as the scanner returns, and leaving it does not warn about the unsaved change. A document type chosen after searching for an organisation jumps back when the screen resumes. A server that returns no document types breaks the form. Each case should leave the screen usable with what the user entered, and tests should pin this down.

Today the quantity handler on the line screen calls Double.parseDouble on the quantity text without catching anything. An empty text gives 0, but any other text that is not a number, such as "." on its own, throws a NumberFormatException straight out of the handler. I want that caught. The field should be marked with "Množství musí být číslo!" and the selected VyrCislRec should keep its previous MnoPol. In the existing serial-number test, right after the quantity is set to 3, I can type ".", press enter, check the error text, and check that the first item still holds 3.0.

The lost serial number comes from how the line screen resumes. When an item is opened from the list, the screen reads idePolBC from the intent extras and fills the form from the stored item. That extra stays on the intent, so every resume fills the form again, including the resume after the scanner returns. The scanned serial number is overwritten. The resume also ends by resetting wasChanged to false, so the scan no longer counts as a change. I want to remove idePolBC from the intent once it has been read, and clear wasChanged only right after the form is filled from the stored item. The test opens a line from the list, scans "SN-2" the way a device does (pause, result, resume), expects two serial numbers, and then expects prehled_button not to finish the activity.

To drive that, the tests need a helper that clicks the scan button, pauses the controller, delivers the scan result and resumes. It belongs in the shared test support, so the sklkontrola tests can use it too.

The type choice on the document screen breaks in a similar way. The resume reads nTypuDokl with extras.getInt, and a missing key gives 0. So whenever extras are present, such as the ones coming back from the organisation search, the chosen type is reset and setByTypyList falls back to the first type. I want to read it with the current nTypuDokl as the default and remove the extra after the first read. nOrg still comes from the extras as before. The test searches for "Dodavatel", picks the result, selects position 1 and waits for the stored state to hold 721. It then goes to the lines and back, pauses and resumes, and waits for a fresh adapter. Position 1 and 721 must both survive.

setByTypyList takes the first entry whenever nTypuDokl is 0. With an empty list that get(0) throws, so it also needs a check that the list is not empty. A test can put an empty JSONArray under "typy" in the stub, open the screen, and expect an adapter with zero entries.

Two smaller fixes belong with this. Both runScan methods build a new NastaveniRec instead of reading the stored settings, so a configured barcode mode is ignored. They should read the settings from WakscanDb. Two item lookups in the line screen also close the adapter but not the cursor, and the cursor should be closed too. I do not plan dedicated tests for these in this file.